The purchase-click handling on the second Scan&Go bucket step does not fit the presenter's action pipeline. It is typed as producing arbitrary values, and it calls the bucket purchase with argument names that do not match. Purchasing should build and hand back proper actions.

PurchaseClickCommand is currently a () -> Any? holding an Any? result. The presenter's reduceViewState pairs the new state with an optional producer of type () -> Action?, so an Any? producer does not fit there. I am typing both the result field and invoke as Action?, not plain Action. The command can end with nothing to dispatch: the purchase is guarded on selectedPaymentMethod, emailState and emailEntered all being non-null, and on token being present. Nullable matches what the reducer accepts. The named arguments to purchaseBucket are also wrong. They need to become paymentMethod, fcmToken and emailSave, which are probably the names the screen model declares. The values passed stay the same.

The command calls presenter.productBucketScreenModel, so that property has to be reachable from this class. Its visibility in the presenter needs a look. A test should check two things. First, a missing payment method, email state, entered email or token triggers no purchase. Second, with everything present, purchaseBucket receives the mapped method, the entered email, the token and saveNewEmail.